When a PIN is being entered, the digits are masked with asterisks, but taking any part of the masked text (a sub-sequence) gives back the real digits. Any fragment of the displayed PIN should stay masked, so a typed PIN never shows through that route.

Today MaskedCharSequence and MaskedCharSequence2 mask only in charAt. Their subSequence hands back the underlying text's sub-sequence directly, and the comments say so: real characters, not asterisks. Anything that slices the transformed text, such as layout or accessibility code, therefore sees the raw PIN digits. The fix is to have subSequence wrap the slice in a new instance of the same masked class, passing along the owner or transformation it already holds. That way the slice keeps masking for every later charAt and subSequence call, and I don't have to build a string of asterisks by hand. The stale comments need updating as well.

For the tests, the kids-mode PIN setup flow and the card payment PIN setup both use the ET_PC_Num1 field. In each I get the field's transformation method and transform "7". Then I assert that the character at index 0 of subSequence(0, 1) is '*'. This checks that a slice stays masked, not only charAt on the whole text, and it fails as long as subSequence leaks the digit.